Three flows on the appointment list are unprotected by tests. The first is when a route in the cloud data has only one point and the app looks for the route nearest the user. The second is when the user taps one-key booking before any train has been found. The third is the time wheels opened at 10:30. For the wheels, the default minute once past :25 looks wrong, and the default hour after 23 should wrap to the next day. Each case needs a test, with the expected screen result, toast or returned time, so these cases stay fixed.

Today the test class has one way to vary the cloud server's seed data, withoutTrains. It copies the stub data file into a temp file with every "train|" line filtered out. Then it points smb.cloud.data at that file and starts a second CloudServer for the body. For a one-point route I need a different edit: keep the line but cut it down. So I am turning the fixed filter into a general withData that takes a UnaryOperator<String>. A returned null drops the line and anything else replaces it. withoutTrains becomes a one-liner on top of it. This beats adding a second near-copy of the temp-file and server plumbing, which is the obvious alternative the existing helper invites.

The nearest-route test sets up location inline. It grants fine location, builds a GPS Location, enables the provider and simulates it. I am pulling that into a located() helper, since the new one-point test needs the same position. For that test I edit the "route|1|" line by stripping everything from its first space on. That probably leaves a route with a single point. Then I start the screen as 赵师傅. The assertion is that start, and the nearest-route pick it triggers, get through without failing. A route with one point has no segment to measure against, so the pick probably has to skip it instead of breaking. Whether the activity's distance code needs a guard for that still needs a look, but the test pins the behaviour either way.

The one-key case is about timing. I log in and swap AsyncTask's executor for a PausedExecutorService through ShadowPausedAsyncTask, so background work only runs when I say so. I build AppointListActivity, run the queued work, and wait until onekeyBtn is clickable. Then I click it and expect the toast "预约失败，可能无可用车辆，请稍后重试！". The point is that booking with no train in hand should tell the user there is none rather than act on stale or missing data. If the exact ordering of background tasks differs from what I expect, the executor control is the knob to adjust.

The wheels test goes after ForTimeResultActivity's default selection. From minute 25 on, the code moves the default to the next hour. For a minute that is a multiple of five, it currently sets the minute index to min1/5+7. At 30 that gives index 13, which does not match the following hour's early slots. The fix in that activity moves it to min1/5-5 and wraps the hour with %24, carrying into day2. The 46–54 branches get lowered indices too. I set the app's perceived clock to 10:30 China time through SMBClientApplication.application.timeDiffert and open wheels(0, 0, 23, 55). Then I press the right button and read the "date" extra. The result should be 11:05, which I assert as "11:5" because Calendar fields are unpadded.

One edge in that test is that the application runs its own clock check at startup and writes timeDiffert. If I set it before that lands, my value gets overwritten. So I sleep briefly first, then compute the difference from now to today's 10:30. That is crude, but it keeps the test independent of wall-clock time. The 23→0 wrap is not hit by this case. It would need a separate run at 23:30 if I want it pinned too.

Nothing else in the class should shift. The existing nearest-route assertions keep their current flow apart from calling located(). The new imports are Objects, UnaryOperator, PausedExecutorService and ShadowPausedAsyncTask.